Across the app, several overridden callbacks and local variables still carry meaningless placeholder names such as arg0, arg1, arg2, i, v, i1 and i2. Examples are the ViewPager page-scroll listeners, click and long-click handlers, and the measure specs in the calendar fragment's height measurement. These make the code hard to read and review. They should get descriptive names that match the Android framework conventions, with no change in behavior.

In the calendar fragment, the anonymous page-change listener overrides onPageScrolled with parameters named arg0, arg1 and arg2. Its body is empty, so the names tell a reader nothing. In measureHeight, two measure specs are built with makeMeasureSpec(0, UNSPECIFIED) and stored as i1 and i2. They are then passed to measure() on the content view, top_ll and titleActionBar. Since measure takes a width spec and then a height spec, I'll rename them widthMeasureSpec and heightMeasureSpec, which makes the argument order self-documenting. Both values are built the same way, so merging them into one variable is tempting. I'll keep two because the names then say which dimension each one feeds. The listener parameters become position, positionOffset and positionOffsetPixels, following the ViewPager interface.

The same cleanup applies elsewhere. That covers onPageScrolled in the BBS postil activity, onLongClick in the dialpad, isViewFromObject in the calendar pager adapter (view and object), and the onClick handlers in the meeting dialog (v). Parameter names don't affect override resolution, so nothing else needs to change. I only have to check that no new name shadows a field the body uses. For example, isViewFromObject's body must now compare view == object. This is purely a rename, so no new test is needed. The existing build and behavior should stay the same.